In the expert application's career info step, picking a new anchor category parent without a child keeps the child id from an earlier pick. The label shows the new parent name, but the stored child id still belongs to the old parent, so the application can submit a category pair that does not match. Choosing a new parent should drop the stale child.

Today `handlerSelectType` takes the callback from `LiveResManager.showCategorySelect`. When the parent category has a non-empty id, it writes that id into `categories[0]` and sets the label to the parent name. A non-empty child id likewise overwrites `categories[1]` and the label. Any id missing from the new pick stays as it was. That is right for the parent slot but wrong for the child slot. A child from an earlier pick can survive under a different parent, and the label no longer shows it, so the user cannot tell.

My fix is to clear `categories[1]` at the moment a valid parent is accepted, before the child check runs. If the new pick has a child, that check fills the slot again. If it has no child, the slot stays null. If the pick has no valid parent, I leave both slots alone. I also update the field comment and the method comment so they describe this.

Whoever reads `categories` when submitting probably needs a look, to confirm it handles a null child. A test should check that a parent-only pick made after a parent-and-child pick leaves `categories[1]` null and keeps the new parent id.